The class that holds an overlay's enabled/active flags and recomputes its visibility is named OverlayVisibility, which reads like the visibility change that overlay listeners receive. That name should describe the event, and the presenter needs a name that says what it does.

Right now `EventConsumer2.accept` switches on `opcode`. Every unlisted opcode, including negative ones and those above 19, takes the default branch. That branch casts `target` to OverlayVisibility, stores `o` as a boolean in `enabled` and calls `updateVisibility()`. Case 19 does the same but writes `active`. So OverlayVisibility is really the presenter for the programming overlay, not a value. Meanwhile the listener callback `onOverlayVisibilityChanged` takes an `OverlayAction`, which does not match the method's name. I want OverlayVisibility to become the interface for that change as told to `OverlayStateListener`s, so the presenter has to take a different name. I could name the event something else instead, but matching the type to `onOverlayVisibilityChanged` is the clearer choice.

In this consumer only the casts and the comment on the default branch change. Dispatch and field writes stay identical, and the branch order is untouched. Other references to the old presenter class probably need the same rename, and listener implementations need the new signature. A test should check that opcode 19 sets `active`, that an unlisted opcode such as a negative one sets `enabled`, and that both call `updateVisibility`.